The Dang message list fragments (all, send, receive, recycle) and the item adapter talk to each other through Handler messages whose `what` codes are bare integers, 1000 through 1004. These stand for confirm-receipt, collect, delete, recover and clean. The numbers mean nothing when you read them, and the same literals are repeated in the adapter and in every fragment, so they can drift apart without anyone noticing. I want each action code to be defined once, under a readable name, and shared by the sender and all receivers. Runtime behaviour must stay exactly the same.

Right now `DangItemAdapter` builds a `Message` with the item as `obj` and sets `what` to a hard-coded 1000, 1001, 1002, 1003 or 1004. `DangSendFragment`'s `onHandleMsg` switches on those same literals. So do the all, receive and recycle fragments. Each case checks that `msg.obj` is a `DangMessageBean`, stores it in `mObj`, and calls `confirmReceiveMsg`, `collectionMsg`, `deleteMsg`, `recoveryMsg` or the clean handler. The only thing that ties an action to its code is a comment, and this fragment's comments are in Chinese. One easy-to-miss detail: the adapter's `cleanMsg` sends 1004 and `recoveryMsg` sends 1003, so the order of the methods does not follow the numbers. Any renaming has to keep that exact mapping.

I'll put the codes in one holder class in the module's `global` package, called `DangHandlerKey`. It gets `HANDLER_RECEIVE_MSG`, `HANDLER_MSG_COLLECTION`, `HANDLER_MSG_DELETE`, `HANDLER_MSG_RECOVERY` and `HANDLER_MSG_CLEAN`. The adapter and every fragment import it. The fields have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. That rules out an enum, which would also mean changing `Message.what`'s int handling. Defining the constants in the adapter would work too, but then the fragments would depend on the adapter class just to read a number. A neutral keys class keeps things cleaner. Each constant keeps its current value (1000 to 1004), so the messages and any other code still using the raw numbers behave as before.

Beyond this fragment, the adapter and the other three fragments need the same swap, made together so no sender or receiver is left with a literal. After that, I still need to search the module for any stray 1000–1004 Handler codes. A small test should pin each constant to its value, and check that each adapter action sends the matching constant, with recovery and clean in particular not swapped.